This helper container for the input code still talks to Compose, Koin, AndroidX Activity, emoji2 and the protobuf runtime through short, unclear type and member names. Examples are the icon caches, the rounded-rect helpers, module creation, back-press registration, emoji font lookup, translation responses and the Koin lookup. The code is unreadable, and it breaks whenever those names stop lining up with the libraries actually linked. I want the same helpers expressed against the libraries' public types and calls, with unchanged behaviour. Callers that reach the started Koin instance or the back-arrow icon under their own names should keep working.

Today the companion of KoinContainer is written almost entirely against names I can't read. The three icon caches and ExpandableMenu's leadingIcon are typed f_2. getBackArrowIcon builds its vector through an e_2 constructor with positional floats and a trailing 96, then fills a c0_2 and assembles path nodes from m_2, l_2, t_2 and i_2.c. isUniformRadius and withCornerRadii deal in a K.d_2 whose corners are raw packed Longs in fields e, f, g and h. createModule makes a ze.a_2. getKoinInstance reads ue.a_2.b. addOnBackPressedCallback goes through H_2, I_2 and a lifecycle type D with methods a and b. toComposeKeyCode calls xe.c_2.c. None of this says what it is, and every call site depends on those names matching.

The fix is to name the real types. That means ImageVector and ImageVector.Builder with PathNode and SolidColor(Color.Black), RoundRect, Rect and CornerRadius, Koin's Module and GlobalContext.getOrNull(), OnBackPressedDispatcher with an OnBackPressedCallback subclass, FontRequestEmojiCompatConfig with FontRequest and Preconditions.checkNotNull, and Key(...).keyCode. In applyTranslationResponses I read "android:text" from the response. Then I look up currentSemanticsNodes, read SetTextSubstitution from the node's unmergedConfig and invoke its action with an AnnotatedString. currentSemanticsNodes is probably not public, so the file-level suppressions need INVISIBLE_MEMBER and INVISIBLE_REFERENCE added. I prefer this to wrapping things in new adapter classes: the helpers are thin already, and another layer would only move the unclear names somewhere else.

The semantics I must keep are subtle in isUniformRadius. The old code compared raw bits, so 0f and -0f counted as different. I keep that by comparing x and y of the top-left radius via toRawBits. The other three corners use CornerRadius equality, which I believe compares the packed value. I should confirm that, because float equality would treat the two zeros as equal. uniformCorners still takes a packed Long and unpacks x from the high half and y from the low half, but now puts a CornerRadius in all four slots. withCornerRadii changes its parameters from Long to CornerRadius. Every caller of it needs checking, and so do the callers of createModule, addOnBackPressedCallback and findEmojiFontProvider, whose types change.

For back handling, the callback is created enabled and passes itself to onBackPressed. Bit 0 of mask still drops the owner, and a non-null owner still selects the two-argument addCallback. The three UTF-8 decoding paths can't call invalidUtf8() from here, probably because of visibility. So they throw InvalidProtocolBufferException directly with "Protocol message had invalid UTF-8.". The hashing code moves from OutlineHelpers and CommonHelpers to a top-level addUInt and AppHelpers. The sampling remainder call is fully qualified as app.weather.ComposeUtils, because the composeutils.ComposeUtils import stays and would otherwise clash.

Other code reaches the started Koin instance under several names, and the back icon under another one. I add thin accessors that all delegate to getKoinInstance() or getBackArrowIcon(). That way they throw the same "KoinApplication has not been started" error, and they return the same cached icon.

Tests should check several things. The sampling decision must stay stable for a given seed. isUniformRadius must treat a -0f corner as non-uniform and four equal radii as uniform. uniformCorners must round-trip the packed x and y. Each Koin accessor must throw when Koin hasn't started and return the same instance once it has. toComposeKeyCode must match Key(code).keyCode. Malformed two-, three- and four-byte sequences must raise InvalidProtocolBufferException. Finally, the back callback must fire with and without an owner, and with mask bit 0 set.